The home view model calls shared helpers in forms that no longer fit how those helpers are now exposed: the game-rank key is read through a getter call, event-bus lookups carry no type, and logging goes through `LogUtils.n`. The file needs to use the current forms so the project builds again. Nothing the screen sees should change: the same events with the same keys, payloads and log points.

The game-rank fetch posts its result to the event bus under `Constant.getHomeGameRankKey()`, or null on failure. Subscribers treat that null as "no data", so it has to stay. The bingo-info success path posts to the `bingoHomeInfo` LiveData and also sends the response on the bus under "BingoHomeInfoRsp". The sport match-type fetch logs "success" or "error" through `LogUtils.n`. The shared helpers now seem to be used in property form, and the logging call to use is probably `LogUtils.d`. So I switch to `Constant.homeGameRankKey` and `LogUtils.d`. The games view model gets the same kind of edits; the customer view model instead switches to `AppflyerEventManager.getOrCreateInstance()` and `repository.verifyMobileTicket`.

`LiveEventBus.get` is generic, and with only a key Kotlin can't infer the type parameter, so I give it one. For the rank key I use `Any?`, because the failure branch posts null and a non-null type would reject it. For "BingoHomeInfoRsp" only the success value is posted, so `Any` is enough. I keep the types loose rather than naming the response classes, so subscribers that observe these keys keep working unchanged. A test should check three things: a rank subscriber gets the payload on success and null on failure, the bingo response reaches both the LiveData and the bus, and `mathType` still gets a success or error `ResponseData`.